The like and unlike toasts on the my-ratings screen go through a helper with an unclear, unreadable name (`e_2.e`), while other view models are moving to one shared toast utility. Have this screen show its "取消点赞" and "点赞成功" messages through that shared helper too, keeping the text and behaviour unchanged.

Right now MyRatingViewModel imports `g.n.d.e_2` and calls `e_2.e(getApplication(), ...)` in two response callbacks. One is the unvote success path, which shows "取消点赞". The other is the vote success path, which shows "点赞成功". The name says nothing about what the call does. Sibling view models such as RatingReplyViewModel and ServerCalendarViewModel are switching their toast calls to `com.fenvifen.utils.Utils.showToast`, so this file is the odd one out.

The fix is to swap the import and route both calls through `Utils.showToast` with the same application context and message strings. I keep the ordering exactly as is. In the unvote path the toast comes after `super.onResponse` and before `callback.invoke()`. In the vote path the toast comes before the callback, and the action tracking that follows stays in place. I don't add a local wrapper, because the shared utility is the direction the other files take. It still needs a check that `Utils.showToast` accepts an Application context and works off the main thread the same way. A test should confirm that each path shows its message exactly once and still invokes the callback.